The Picasso image loading for the partner logo on the page detail header's ratings chip calls opaque, single-letter methods and fields (`Picasso.d().h(...)`, `request.b.c(...)`, `request.j(...)`) that nobody can read. It should use Picasso's public, readable API so the code is clear to maintain.

Right now the ratings chip gets an icon size, a profile placeholder icon, and then a Picasso request for `logoUrl`. That request is written as `Picasso.d().h(logoUrl)`. The profile transformation is pushed through an internal field as `request.b.c(...)`, and the load runs via `request.j(new PicassoIconTarget(viewHolder))`. Nobody can tell what those letters mean without digging into the library. Every other Picasso call site across the project is being converted to the named API (`get`, `load`, `transform`, `into`, `fit`, `placeholder`), so this one should match.

The mapping here is direct. `d()` becomes `get()`, `h(String)` becomes `load`, the builder-field call becomes `transform(PicassoHelper.profileImageTransformation)`, and `j(Target)` becomes `into(Target)`, since `PicassoIconTarget` is a Target and not an ImageView. I add no `fit()` or placeholder here, because the original sets neither, and the else branch with the star icon stays untouched. Behaviour should be identical. Checking it means a logo URL still yields a transformed icon on the chip.